In the staff list, the "next" and "last page" buttons show the wrong icons. The next button shows the "last" image and the last-page button shows a "first" image. This happens in both the enabled and disabled states, so users are misled about what each button does. Each button should show its own icon.

The paging block checks whether page is less than totalPage. If it is, imageView3 gets R.drawable.last and imageView4 gets R.drawable.firsts. Otherwise they get last_g and firsts_g, and both are disabled. The enable and disable logic is fine. The images are simply the wrong ones: they appear to be carried over from the wrong pair of buttons. imageView3 is the next-page button and should show next, or next_dis when it is disabled. imageView4 is the last-page button and should show last, or last_g when it is disabled. I'm only changing the resource IDs and leaving the condition and the setEnabled calls alone. I still need to confirm that next and next_dis exist as drawables.

For the test: the seeded staff list probably fits on one page, so on first open page equals totalPage and the disabled branch runs. The staff list test can check that imagebutton3's drawable comes from next_dis and imagebutton4's from last_g, using the drawable's created-from resource ID. The enabled branch with multiple pages would need more data to cover.